Three effects, the battery history analysis, the memory info loader and the system property reader, each repeat the same try/catch around running their loader on the IO dispatcher. Each copy turns an immediately thrown failure into a Result failure so its message can be shown. The three copies should be replaced with one shared behaviour, so that all three handle failures identically and cannot drift apart.

In HistoryRefreshEffect the coroutine body sets label to 1 and then calls BuildersKt.withContext(Dispatchers.getIO(), new DeviceInfoLoader(log, context, null, 0), this). The call sits inside a try. Its catch turns any Throwable into kotlin.ResultKt.createFailure, because withContext throws at once when the block had already failed by the time it returned. EffectLambda does the same around SystemPropertyLoader, and MemoryInfoLoader around its own DeviceInfoLoader. A fix to that catch in one place would not reach the others.

I'll add one package-level static, onIo(block, continuation), on MemoryInfoLoader and have all three call it. That class already holds the imports, and the other effects can reach it without new visibility. Putting it in a new file or exposing it publicly isn't needed. The helper has to pass COROUTINE_SUSPENDED through untouched so the existing check that returns it still works. After that, the imports of BuildersKt and Dispatchers can go from this file. A test should check that a loader failing synchronously reaches the state as a Result failure carrying its message, and that the suspended path behaves as before.